The photo gallery has a test for picking a picture from the device gallery, but nothing checks the in-app camera path. A back camera's sensor is usually mounted sideways, so a photo taken through the app has to be turned upright before it is uploaded. If that rotation breaks, users get sideways photos in their album and no test notices. I want a test that takes a photo through the app's camera screen on a device whose back camera reports a 90-degree orientation, then checks that the uploaded image is upright and appears in the album.

The gallery path is already covered. The fake media provider serves one picture, 200 by 100, red on the left and blue on the right, and the existing test checks that the upload comes back as 100 by 100. The camera path has no such test. Tapping `iv_camera` on the `PhotoGalleryFragment` starts `CameraActivity`. The user presses `btn_capture`, then `btn_crop`, and the result should be uploaded and show in the `gv_album` grid. How upright is decided probably depends on the `Camera.CameraInfo` orientation reported for the back camera. I need to check in `CameraActivity` exactly how it reads that value.

The obstacle is Robolectric's default `ShadowCamera`. Its `takePicture` is unlikely to hand the JPEG callback a real, decodable image, so the capture step would give the app nothing to rotate. I'll write a small shadow, `CameraWithPicture`, that extends `ShadowCamera` and overrides only `takePicture`. It decodes `sPicture`, compresses it to JPEG, and passes the bytes to the jpeg callback together with the real `Camera`, which it gets through `@RealObject`. Extending `ShadowCamera` keeps everything else Robolectric already fakes, such as opening the camera, previews and the camera-info registry. Reusing the gallery picture means the expected dimensions are already known. I considered mocking `Camera` directly, but `Camera.open` is static and the activity builds its own instance, so a shadow is the practical seam.

I'll register the shadow with `@Config(shadows = ...)` on the test class. The other tests never touch the camera, so a class-level override should not change what they see. It does mean the shadow applies wherever the class runs, which is fine since it only differs from the default when a picture is actually taken.

The test signs in, opens the fragment, and waits for the empty-state `ll_no_data` view, so it starts with an empty album. Before tapping the camera it registers camera 0 as back-facing with orientation 90 and grants `Manifest.permission.CAMERA`. Otherwise the activity might ask for permission or fall back to some other path. I build `CameraActivity` from the intent the dashboard started and press capture. The picture callback, or the work it triggers, may be posted to the main thread, so I idle the main looper before pressing crop. After that I wait for the activity to finish rather than assuming the upload is synchronous.

What the test must pin down is orientation, not just that something was uploaded. The source is 200 wide and 100 tall. With a 90-degree sensor, an upright result should be 100 wide and 200 tall, so I assert exactly those values on the image fetched from the grid's single item URL. A swapped or unrotated upload would come back 200 by 100 and fail. A square crop like the gallery path's would come back 100 by 100 and also fail. I'll confirm in the crop step that it keeps the full rotated frame here, since the assertion depends on it.

Waiting for the grid to be shown, to have an adapter and to report a count of one checks that the new photo reaches the album, not just the server. Reading the adapter item as a URL string assumes the adapter exposes URLs the way the existing upload assertions suggest. That is worth a quick look at the adapter before relying on it.